When a coupon is applied, the coupon wizard can fill its empty lines with order products that already belong to another coupon. The same product then counts toward two coupons. Each product should only go to a line if no other coupon in the order holds it.

Right now a coupon line added in CartHelper gets a code, name and a quantity of 1, but no coupon ID. addProductline hands the line straight to the cart manager without setting a product ID. The product wizard also skips CartHelper and calls the SDK cart manager directly. So there is no stable ID that the wizard's fillLines could compare against a product's couponIds to tell which coupon owns a product. I will give each new coupon line the highest existing coupon ID plus one. Each new product line gets the highest existing product ID plus one. Taking the max rather than the list size avoids reusing an ID still held by a line after another line is removed.

The ProductWizardHelper has to go through addProductline so that wizard-built products get IDs too. fillLines then accepts a product only if all of its couponIds equal the current coupon's ID. An empty list passes. Tests should check that IDs stay unique after a removal, that the first line gets ID 1, and that a product tied to another coupon is skipped.